In ScanParamModel, getSexParam builds its two entries in variables named scanParamModel and scanParamModel2. The names don't say which entry means male and which means female. I want them renamed to say so, and the method's output must stay exactly the same.

Right now getSexParam builds two ScanParamModel instances. The first has name "男" and val "1", and the second has name "女" and val "2". It adds them to an ArrayList in that order and returns the list. The comment already says 1 is male and 2 is female, but the locals are scanParamModel and scanParamModel2. A reader has to pair the index with the Chinese label to know which is which. Renaming them to male and female makes the mapping readable at a glance. I'm only renaming locals, not adding constants or a factory helper, because this cleanup doesn't call for anything more.

The behaviour has to stay the same. I keep the order of entries and the name/val pairs, and min and max stay null as the comment says. The variables are local, so no caller is affected. A simple test should check that the list has two entries, with male "1" first and female "2" second.